The QR scan handler for the agent withdraw flow reaches the fragment's context and string resources through unclear short method names, K1() and N2(). These don't say what they return and don't match how the rest of the app is meant to read. The error-toast paths should use the standard, self-explanatory fragment accessors, and their behaviour should stay the same.

QrScanResultListener splits the scanned text. If the first part is "receive", it shows an invalid-agent-QR error toast. If it is "withdraw", it fills agentNoEdTxt from the third part. Otherwise it fills agentNoEdTxt from the second part. A code with no separator gets the same error toast, and so does any exception, caught after printing the stack trace. All three toast calls pass this.fragment.K1() as the context and this.fragment.N2(R.string.invalid_qr_code_agent) as the message. Those names are opaque. Sibling listeners and callbacks across the app use the same K1/N2 pattern, and they need the same treatment so the codebase reads consistently.

I'm replacing them with getContext() and getString(), the plain fragment accessors. I'm not adding a local helper wrapper, because the standard calls already say exactly what is meant. The branching and the field writes stay as they are. getContext() can be null once the fragment is detached, so it is probably worth checking how AppUtils.showErrorToast handles a null context. A test should check that "receive" codes, single-part codes and malformed input each show the invalid_qr_code_agent message, and that "withdraw" codes fill agentNoEdTxt from the third field.